The Robolectric tests grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on top of the legacy external storage permissions. Tests should grant only the permissions the app actually depends on, so the gallery, clean, save and editor flows are shown to work without the newer media permissions.

Every test in this area, here the works-by-day test in ProductFragmentTest, calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The surrounding storage and permission work probably means the app relies on the legacy storage permissions rather than the split media ones. If so, granting the extra two is worse than harmless. Any leftover check for a media permission would pass silently, and the tests would no longer describe what a real user grants. I could leave the extras in because they cost nothing, but that hides exactly the mismatch I want to catch.

So I drop only the two media permissions from each grant and keep everything else. The tests that also grant READ_PHONE_STATE keep it, and VideoSelectorTest's different argument order does not matter. The same edit applies to the selector, clean, cartoon, face-save, editor and collage tests. Each test should still pass with only READ/WRITE_EXTERNAL_STORAGE, plus READ_PHONE_STATE where it is granted. That pins down that listing works, deleting a work removes it, and picking and saving all work without the media permissions.